The session accessor on SessionManager2 goes by several names around the app: getCurrentSession, getUserSession, and getSessionManager().getSession(). Callers should all use the same accessor. This connection fragment is one place that still uses getCurrentSession. Unifying the names keeps call sites consistent and makes the old aliases easier to retire.

In this fragment, ConnectionStatusBroadcastReceiver.onReceive and onConnecting both get the session through SessionManager2.getInstance().getCurrentSession(). Across the app, callers are moving to getSession(). NotificationHelper, AccountTabFragment, MainActivity and others switch from getCurrentSession or getUserSession to it. So the fix here is to call getSession() in both places. The other option would be to keep getCurrentSession as a forwarding alias, but that leaves the naming drift in place, so I just update the calls.

The behaviour has to stay the same. onConnecting still does nothing when the session is null. The receiver still gets its session before it switches on the action. That depends on getSession() returning the same instance that getCurrentSession() did, which I'll confirm in SessionManager2 before removing the old name. A search for any remaining getCurrentSession callers is needed too. A test should check that onConnecting calls onConnected when the session is connected and does nothing when there is no session.